The job type filter plugin factory only works through unchecked casts. It accepts and returns plain Any, casts every dependency to FilterCardV2, and casts the scope's router to a parameterised Router whose type argument the runtime never checks. The empty default filter is built through an oddly named helper whose meaning is unclear. Sibling filter factories are moving to a typed plugin factory contract and property-style model accessors, and this one needs to match. A wrong dependency or router type should fail at compile time, not as a runtime ClassCastException. The behaviour must stay the same.

Right now JobTypeFilterPluginFactory implements a raw PluginFactory. Both createNewPlugin and isApplicable take Any, and each casts to FilterCardV2 before delegating. The type system gives nothing back to callers: createNewPlugin returns Any even though buildPlugins produces a list of grid items. Inside buildPlugins, the card and the current filter are read through method-style accessors, jobTypeFilterCard() and jobTypeFilter(). When there is no filter, the fallback is JobTypeFilter(x_2.g()), and what x_2.g() yields is unclear from its name. The router handed to ScopedPluginWrapper is cast to Router<JobsFilterCardInteractor>, and the nearby comment already admits that this cast cannot verify the type argument.

I want the factory to declare what it consumes and produces: FilterCardV2 in, List<GridAdapter.GridItem<*>> out. Then both overrides take FilterCardV2 directly and the casts disappear. buildPlugins switches to the star-projected GridItem<*> so its return type matches the declared output. The model and SearchJobFilter now expose jobTypeFilterCard and jobTypeFilter as properties, so I read them that way. For the fallback I use ImmutableList.of(), which states plainly that the filter is empty. I also update the comment that names the old helper. Keeping the Any signatures and casting more carefully would keep the runtime failure mode, so I'm not doing that. The router cast goes too. This relies on createScope's router already being typed well enough for ScopedPluginWrapper, and I still need to check that. The sibling factories also change how they fetch the router from the scope, from a property to a call, so the router access here probably needs the same look.

The Facility, Equipment, Commodity and Drop factories get the same treatment, and any caller that passes these factories around as raw PluginFactory will need its types checked. Tests should pin down two things: an empty list when jobTypeFilterCard is null, and a divider followed by the router plugin when it is present. They should also check that an empty job type filter reaches createScope when the search has none.